Every caller of PrefsUtil.get has to cast the result to the type of the default it passes, such as (Boolean) or (String). The casts are noisy and easy to get wrong. Reading a preference should return the default's type directly, with no cast at any call site.

Today PrefsUtil.get returns a general object. So in showFirstOpenGuide and showVolumeBrightnessGuide I cast to Boolean before unboxing the "is_first_open_video" and "is_first_open_video_volume_brightness" flags. The same pattern appears across the project for Strings, an Integer for "app_show_mode" and a HashSet of cookies. The clean fix is to make get generic, returning the type of its default argument, so inference supplies the type. The other option is a typed getter per kind (getBoolean, getString). That would mean renaming every call site and losing the single entry point callers already use.

With the generic signature, these two reads infer Boolean from the true default and auto-unbox into boolean. A stored value of another type under the same key would still fail at the call site, as the casts do now. The cookie set read probably needs a look, because the stored set may not be a HashSet. Every other caller in the project drops its cast in the same pass. A test should show that get returns the stored Boolean, String and Integer values, and the default when the key is absent.